When the ad fragment is dismissed, its exit only fades out. The slide-out never shows, and the view can flash back before it is taken off the decor view. The countdown timer also keeps ticking after the ad finishes or the fragment's view is destroyed. The ad should slide and fade out together, stay hidden until it is removed, and stop its timer.

In onDestroyView I call mView.startAnimation twice, first with createTranslationOutAnimation and then with createAlphaOutAnimation. A view holds only one current animation, so the second call replaces the first and the translation never runs. The comment already counts on fillAfter keeping the view hidden until the delayed removal after ALPHA_DURATION. Whether the alpha animation sets that flag itself needs a look. I'll wrap both animations in a non-shared-interpolator AnimationSet, call setFillAfter(true) on the set, and start that, so both run at once and the end state holds. Chaining them with a listener would lengthen the exit past the removal delay, so I prefer the set.

The interval subscription is never disposed. When aLong reaches adDuration I'll dispose it before calling completeListener, so no further ticks arrive. I'll also dispose it in onDestroyView, guarding null in both places. A test should check that the view both translates and fades, stays invisible until removal, and gets no ticks after completion or teardown.